The camera helper classes are hard to read because many local variables, parameters and one field have meaningless or misspelled names. Examples are `localList`, `str`, `localException`, `paramAnonymousView`, `flag`, `localParameters`, and a touch listener field spelled `mOnSurfaveViewTouchListener`. Subclasses and sibling classes have the same problem: `badgeMs`, `tt`, `tb`, `rid`, `bRand`, `val2`, `lib`, and parameters named `mCamera` that shadow the field. I want these renamed to descriptive, conventional names across the camera helpers and activities so the code can be understood and maintained. Behaviour must not change in any way.

Reading through the camera UI helper, the logic is sound but the naming gets in the way. The surface-view touch listener field is misspelled as `mOnSurfaveViewTouchListener`, and it is referenced in two places where the preview surface is attached to the container. The flash-mode menu handler stores the supported modes in `localList` and the current mode in `str`, and it catches `localException`. Inside the touch listener, the view argument is `paramAnonymousView` and the return value lives in `flag`. In the focus-area code the camera parameters object is `localParameters`. None of these names says what the thing holds.

I will rename them to match their meaning. The field becomes `mOnSurfaceViewTouchListener`, and both `setOnTouchListener` calls switch to it. In both branches of the flash handler, `localList` becomes `flashModes` and `str` becomes `flashMode`. The exception becomes `e`. In the touch listener, the view becomes `v` and the flag becomes `consumed`, since it is what `onTouch` returns. The focus parameters become `params`. I am choosing plain renames rather than folding the duplicated activity/selfieActivity branches of the flash handler into one. That consolidation would be a real behavioural refactor, and I want this pass to be purely mechanical and easy to review.

The field is private, so the rename is local to this class. I still need to check that no subclass or reflection-based code refers to the old spelling, and a project-wide search settles that. The local renames cannot leak out. One thing to watch is that `params` in the focus method does not collide with another `params` in scope. In the view-setup methods `params` is a layout-params variable, but that belongs to a different method, so it is fine. The focus-area method only has `camera`, `focusAreas` and `autoFocusCallback` nearby.

The same cleanup belongs in the related classes. In the selfie base helper, `getRandomOperation` takes `badgeMs` and uses `tt`, `tb` and `t`. Those become `ops`, `listIndex`, `list` and `index`, with the result in `op`. Gallery intents named `lib` become `intent`. Parameters named `mCamera` shadow the activity's `mCamera` field. I rename them to `camera`, and the `setCamera` assignment stays correct because it still writes `this.mCamera`. The collage helpers' `rid` becomes `viewId` and `bRand` becomes `randomEffect`. The selfie activity's `val2` becomes `selfTimer`, and its `e2` becomes `e`. The overrides of `onActivityResume` and `onBtnClick` only rename parameters, so the signatures and dispatch stay the same.

The edge cases are about preserving existing quirks, not fixing them. The touch listener still returns false when `dismissViewModal()` closes a modal and true otherwise. The flash handler still swallows every exception. The focus method still returns false for a null camera or null areas. `getRandomOperation` still returns null for a null array and still throws on an empty list. The self-timer icon still changes only for values of 0 or less, 3, and 6. I keep every comment in place so these documented behaviours stay visible.

There is little for a test to catch in a rename, but a compile across the module is the real check, especially for the field rename and the overridden method parameters. If any tests exist, they should pin down the touch listener's return value with and without an open modal, and the focus call's parameter setup when max focus and metering areas are zero versus positive. They should also cover `getRandomOperation` with a single list and with several lists, to show that the results match the previous behaviour.